Several fire-and-forget network calls in GroupPostRepository (loading groups, thumbing up posts and comments, clearing read post ids) are chained through calls with unclear names. The calls should read plainly and still fire without crashing the app when a request fails.

Today loadGroupsIfNeeded, the post thumb-up, the comment thumb-up and the read-post cleanup each end in `.A().L()`. From how they are used, A probably wraps the stream so failures don't escape, and L probably starts it with no callbacks. I can't tell that from the names, and anyone reading the repository hits the same wall. I'll write the standard RxJava operators directly: `materialize()` turns onError into an ordinary notification, and a bare `subscribe()` then runs the request. Without materialize, a bare subscribe would send any failure to the global RxJava error handler, which can crash. I want the explicit pair rather than another helper, because it says exactly what happens.

Behaviour should stay the same: results are still ignored, and the doOnNext that removes readPostIds still runs only on success. I need to check where A and L are defined and whether other callers still use them before removing them. A test should pin down that a failing thumbUpPost or fetchGroups call produces no uncaught error and that the local state updates still happen.